The download screen needs to prefetch a plan's lesson media, meaning each lesson's video, audio and resource packets, for the user's gender before they train. The training API client cannot yet ask the server for a plan's resource list. Without that call the download item has nothing to fetch, and offline plan training does not work.

The training service interface currently declares calls for plan details, the plan guide tree, schedules and related data. Nothing in it returns a plan's downloadable resources. The download item holder wants to request resources by plan id and the trainer's gender, lowercased, and pass the result to a callback that collects the lesson URLs into a download task. For that I need one more Retrofit method here. It hits training/v1/plans/{planId}/resources, takes planId as a path parameter and gender as a query parameter, and returns a PlanResource body. That needs imports for Query and for PlanResource from the plan model package.

Gender goes in a query parameter rather than a path segment because it filters what comes back rather than naming the resource. It also mirrors how the caller passes it. The holder already skips the request when planId or gender is empty, so this method does not need to handle blanks. A test should pin down the exact path, the substituted planId, and the gender query value as sent.